Across the app, SharedPreferences files such as "oturum", "panel_menu", "tema", "patron" and "kasa" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode to see what these calls do. The calls should state their private mode by its named Android constant, so the code is self-explanatory and consistent everywhere. Stored data, keys, defaults and behaviour must stay exactly as they are.

In this navigator class, settingsClosed and the menu-building code each read "girisTuru" from the "oturum" preferences, opened with getSharedPreferences("oturum", 0). The collapsed-group set "kapaliGruplar" is read from "panel_menu", also opened with 0. Passing 0 works because it is the value of Context.MODE_PRIVATE. Still, a bare literal makes readers check what mode is meant, and it looks the same as the other, deprecated mode flags.

I'll replace each 0 with the named constant. The class is not a Context, and I'd rather not add an import only for this, so I'll write the fully qualified android.content.Context.MODE_PRIVATE. Other files that already import Context can use Context.MODE_PRIVATE. Activity subclasses can use the inherited MODE_PRIVATE. Since the constant equals 0, nothing changes at runtime. The same preference files are opened, the keys and their defaults ("normal", EmptySetHolder.EMPTY) stay the same, and the null check on kapali stays in place. I'm not changing any logic around these calls, including the ortakAg check and its Toast.

The same edit goes to every other getSharedPreferences call that still passes 0: theme handling, session writes, order and cash screens, and the cart draft. That way no bare literal remains. After the sweep I'll search the codebase again for any ", 0)" mode arguments that are left. No new behaviour needs a test. An existing check that a shared-network login ("ortakAg") still blocks Settings, and that collapsed menu groups persist, would confirm nothing has regressed.